The call-charge web page has three problems. A token or customer id with characters like "&", "=" or "+" corrupts the page URL. A web "action" link without a phone parameter crashes the activity. Every hardware key press, not only Back, triggers the page's back navigation, so volume and other keys are swallowed. The page should load with intact parameters, tolerate a missing phone, and handle only Back itself.

Right now the activity builds shareUrl by pasting token and customerId straight after "tok=" and "cid=". It picks "&" or "?" depending on whether a query already exists. A value with reserved characters therefore breaks the query string or gets misread by the server. Wrapping each value in Uri.encode fixes that and leaves the separator logic as it is. In the WebView link handler, an "action" URI without a phone query parameter currently hits `?: throw NullPointerException()`. That crashes the screen even for the "login" type, which presumably never needs a phone. Defaulting phone to an empty string keeps the flow running. Any later branch that dials or submits the phone should probably still be checked for empty-string handling.

onKeyDown currently calls goBack() and returns true for every key. I'll check for KEYCODE_BACK first and pass every other key to super.onKeyDown. GasActivity has the same onKeyDown problem, and its authCode append always uses "?", so both get matching fixes. Tests should cover a token containing "&" producing one tok parameter, an action URI without phone not crashing, and volume keys reaching the system.